The user profile screen is one of the last places still written against the old helper style. It goes through a static utility object to show and hide views, passes the fragment explicitly into the interstitial-ad navigation helper, uses an app-local navigation lookup, and reads list state through getter methods on its view models. The shared helpers and view models are moving to extension functions and plain properties, and this screen needs to follow so it builds and reads like the fragments around it. Nothing visible should change: spinners, empty states, "more" buttons, counters, dialogs and navigation must behave exactly as they do today.

Today UserProfileFragment mixes several helper styles. Visibility goes through ViewUtils.show and ViewUtils.hide, each spread over several lines in the list callbacks. Navigation to collection detail, mod detail, the collection list and played items calls navigateWithInterstitialAd with the fragment as the first argument. The counters call formatCount(value, "0"). The block dialog starts from ctx.createAlertDialogBuilder(). State and results are read through collectionViewModel.getState(), itemViewModel.getState(), itemViewModel.getItemList() and userViewModel.getState(). The navigation lookup also comes from app.ext rather than the AndroidX fragment artifact.

The need comes from the shared layer, not from a bug on this screen. The sibling fragments (the library item list, the collection detail, the request detail) are moving to receiver-style extensions: view.show(), requireContext().makeAlertDialog(), navigateWithInterstitialAd(id, bundle) called on the fragment, and the view models exposing uiState and resultsLiveData as properties. collectionViewModel already exposes resultsLiveData, so the item and user view models probably now share the same base shape. Once the old signatures go, this file would stop compiling, so it has to move in step.

I could keep ViewUtils and the old formatCount signature as thin wrappers around the new extensions and leave this file alone. I prefer not to. That keeps two spellings of the same operation in the codebase, and the other fragments in this change already use the extension forms directly. For navigation I use AndroidX's findNavController instead of the app-local one, as the other fragments do, so there is a single source for it.

The behaviour to keep is subtle in a few spots, so I carry each condition over exactly. The delayed reload at startup runs only when both the collection results and the item results are null or empty. That check now reads itemViewModel.resultsLiveData instead of getItemList(), and it has to point at the same LiveData the observer uses, or the startup reload could fire incorrectly. The progress spinners show only when the state is REFRESHING and the matching list is null or empty. onUserChanged refetches both lists only while userViewModel's state is LOADING. refreshCollections and refreshItems still return early when their state is already REFRESHING. In the list callbacks, the collection label and the played-item "more" button are disabled on an empty list and re-enabled otherwise, and itemAdapter still receives list.map { it as ModItemModel }. Navigation IDs and bundle keys ("collection", "mod_item", "name", "user_id") stay the same, and user?.id may still be null.

formatCount becomes an extension on the counter type with the same "0" fallback. I need to check that collectionLikes, collectionShares and collectionGets all have the receiver type the new extension expects, nullable or not. The user view model still exposes getUser() as a function, and I leave that call as is. The other fragments get the same treatment in this change, and any remaining callers of the old helpers elsewhere still need a look before those helpers can be removed.

Tests should pin behaviour that a mechanical rename could quietly break. The collection and played-item spinners should appear only for REFRESHING with an empty list, and stay hidden for REFRESHING over existing rows. Empty and non-empty lists should toggle the recycler, empty view, "more" button and enabled flags correctly. A refresh requested while already REFRESHING should be skipped. Lists should be refetched only while the user state is LOADING. Tapping a collection or mod item should navigate with the expected action ID and bundle key, with no fragment argument passed explicitly.